Across the bank and cash screens, the meaning of stored values is spread as bare literals: adjustment type ids such as 5 to 8, transaction types "cr" and "dr", and payment mode numbers like 1 and 4. Each fragment repeats them, often with a comment explaining what the number means. This makes the code hard to read, and a typo or a drifting value in one screen would silently write wrong rows to the database. I want every screen to refer to these stored codes through one shared, named definition, with no change to the values written or to behaviour.

In the balance adjustment fragment, the spinner list builds four AdjustmentType entries with hard-coded ids 5, 6, 7 and 8, each paired with "cr" or "dr". The save path checks equalsIgnoreCase("cr") to decide the sign of the amount and always sets payment mode 4L before storing the expense. The other fragments use the same kind of literals. The transfer screen uses 3 and 4 for withdraw and deposit, 1 for the cash account id and cash mode, and 4 for bank mode. The add/reduce cash screen uses 2 and 1 for its adjustment types, and the income screen uses 1, 2 and 3 for cash, cheque and online modes. The only thing holding these together is comments like "Ids 5 to 8 are saved as the adjustment type".

Bringing them into one constants holder in the util package, next to Utility, gives each code a single home. I could have used an enum, and AdjustmentType already carries an id. But the values are persisted as raw longs, ints and strings, so an enum would need conversion at every read and write and would widen the change. Plain static constants keep the stored form the same.

The numeric types need care. setPaymentMode took 4L here and 1L in the add/reduce cash screen, and the income screen compares getId().equals(1L), which is a boxed Long comparison. The cash and bank constants therefore need to be long, or equals would quietly become false against an Integer. The adjustment ids feed the AdjustmentType constructor and are compared to an int argument elsewhere, so those probably need to be int. Whatever type I pick has to compile at every call site without changing what gets saved. The "Example" comment in this fragment still speaks of "cr" and "dr", and that stays correct as long as the credit constant keeps that string.

This fragment, the transfer, add/reduce cash and income fragments, and probably other screens that share these literals all move to the constants together. A test should pin the constant values (5–8, 1–4, "cr"/"dr", cash account id 1) and check that a deposit of 200 on a balance of 1000 still gives 1200, while a withdrawal of 200 still gives 800 with payment mode 4.